Saving a message through `MessageDao.upsert` should insert the message when it is new and update it when it already exists. Today the call only inserts, so re-saving a known message probably does not behave as an upsert. The other DAOs' upserts should follow the same rule, so that cached data stays consistent.

Right now `MessageDao_Impl.upsert` opens a writable suspending transaction through `performSuspending(__db, false, true)` and hands the message straight to `insertAdapter.insert(_connection, message)`. An insert adapter probably has one fixed conflict policy. That is not the insert-or-update the method name promises, so an existing row is likely rejected or replaced instead of updated. The upsert logic for each entity lives in `TaskRunner`, chosen by kind. For messages I'll construct `TaskRunner(this, message, 25)` and invoke it on a `SqliteDatabaseHandle` wrapping the connection, so it runs inside the same transaction. I'm doing this instead of writing a second adapter call in the DAO, so that every upsert has one implementation.

`ContactDao_Impl`, `ConversationDao_Impl` and `GroupDao_Impl` get the same treatment with their own kinds. I still need to check that case 25 casts its first argument to `MessageDao_Impl` and its second to `MessageEntity`. A test should upsert a message twice with different fields and assert that a single, updated row remains. It should also check that a brand-new message is still inserted.